The test suites open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("GDM", 0). Readers have to know that 0 means private, and linters flag it as a magic number. The mode should read as what it is, consistently across every test class.

Right now RadarMapTest's setUp fetches the "GDM" preferences with a literal 0 and then writes the domain prefix, weather server and default zip code into them. The same pattern appears in WarmStartTest, DataLayerTest, WeatherTest, NewsTest, ScreensTest, HomeTest, WidgetTest, PushTest and InboxTest. InboxTest and ScreensTest also use it for the "OneSignalStandIn" preferences. Behaviour is correct, since MODE_PRIVATE is 0, but the intent is hidden. I'll replace each literal with Context.MODE_PRIVATE. That keeps the value identical, so every test should behave exactly as before.

The alternative, a shared helper that returns prefs, would be a bigger refactor than this calls for. Each file that doesn't already use Context needs the android.content.Context import. PushTest already refers to Context.ACTIVITY_SERVICE, so it has one. WarmStartTest needs checking for the import. No new test is needed. The existing suites passing unchanged is the check.